The like-and-comment list in the message center is out of step with the components it relies on. The sliding-delete row now has a different listener contract, and the old time formatter is being dropped, so the adapter no longer fits either. It also tells the list fragment directly whether a delete menu is open, which ties the adapter to that fragment. I want the adapter working again with unchanged behaviour. Swiping opens the delete action, tapping elsewhere closes it, tapping the row opens its link, and deleting removes the row. Times should still show as relative.

Right now the adapter sets a listener on the row's sliding view. The listener has onSlidingOpened, onSlidingClosed and onContentClicked. When a row opens, the adapter remembers it as onShowView and calls the static LikeAndCommentListFragment.setDeleteViewShowing(true). When the row closes, it clears that flag and calls closeMenu() on the remembered row. The delete text view has its own click listener. That listener records deleteItem, closes the menu and sends the delete request, with an offset computed from getDataPosition(holder). Times come from CommentTimeFormatter.format. Empty checks go through TextUtils2.isNotEmpty. After the server confirms, deleteData uses deleteFromAdapter to drop the item.

The sliding-delete view's callbacks are now onOpened, onTouchOutside, onItemClick and onDeleteClick, and closing a row is close() rather than closeMenu(). So the adapter has to follow that contract. The delete action moves from a click listener on tvDelete to the view's own onDeleteClick callback. That callback is meant to report once the row has been measured, so I no longer wire tvDelete myself. I take the row through the binding's rootView, and navigation uses rootView.context as well.

I also want the adapter to stop reaching into the fragment just to record whether a menu is showing. That state goes into a small shared holder next to the sliding view in the messagecenter view package, so the fragment and the adapter both read it there. I could keep the static fragment method, but then the adapter would still import the fragment for a single boolean, and that coupling is what I want to remove. The row's position comes from holder.dataPosition instead of the getDataPosition(holder) helper.

The time text switches to RelativeTimeFormatter.getRelativeTime. The ask-and-answer adapter moves to the same formatter, so the two message lists stay consistent. The guard stays as it is: a receiveTime that is not greater than zero still gives an empty string. The TextUtils2 checks become Kotlin isNullOrEmpty on reply, text and topic. Those have the same null-or-empty meaning, and they drop one utility dependency. The visibility rules stay as they were: reply hidden with GONE when empty, like content INVISIBLE when text is empty, topic wrapped in quotes only when present.

For deletion, deleteData now calls setItems(dataList - deleteItem!!) instead of deleteFromAdapter. Kotlin's minus on a list removes only the first element equal to the item. If MessageItem compares by value, two identical entries would lose just one, which is what I want. This probably rebinds the whole list rather than animating one removal, and I need to confirm setItems notifies the adapter correctly. The null check on deleteItem stays, and onShowView is still cleared first. The offset passed to sendDeleteRequest still goes through calculateOffset, which I need to check still agrees with how dataPosition counts any header rows.

A test should cover the following. Opening a row sets the shared flag and remembers that row. Touching outside clears the flag and closes the remembered row. A row tap with an empty url does nothing, and a tap with a url marks the row read and starts the intent. The delete callback records the item, closes the row and sends the request with the id and computed offset. After deleteData the item is gone from the data and the other items are untouched. A zero receiveTime gives an empty time label, and null or empty reply and topic produce the expected visibility and text.